The saveHistory method in SearchViewFragment is harder to read than it should be. Its serialized string is named after a Gson method, and its exception variables carry a stray "1" suffix. The names should be plain and consistent, with saving behaviour unchanged.

saveHistory serializes historyQueries with Gson into a local named toJson. It opens "searchFriendsHistory" with MODE_PRIVATE, converts the string to UTF-8 bytes and writes them. The catch blocks for UnsupportedEncodingException and FileNotFoundException name their exception e1, while the IOException catch already uses e. The name toJson reads like a call to the Gson method rather than the string it returns, and the e1 suffix suggests a second exception variable that does not exist. I will rename toJson to json and each e1 to e.

This is only a rename. The two e catches never share a scope, so they do not clash, and no other code refers to these locals. I am deliberately not changing the file name, the encoding, the write mode or the error handling. That keeps the change easy to review and keeps the format loadHistory reads the same. No new test is needed beyond checking that a save followed by a load still returns the same list of queries.